UI handlers across the app switch on bare numbers such as 0, 1, 2 and 3 for success, loading start, loading end and failure. The doc comments explain those numbers again in each place. This makes the handlers hard to read and easy to get wrong. The shared outcome codes should read by name in every handler and in the comments that describe them, with no change in behaviour.

In GetPhotoBaseFragment's PhotoHandler the switch uses literal 0 to set the first page and reset mPageNumber to 2. It uses 2 to clear mLoading and 3 to toast a failure, either the no-network string or the server's text. The class comment lists these numbers. The same literals appear in the handlers of DetailPhotosActivity, PublishPhotoActivity, PraiseHelper, ActivityWorkSearchActivity and PersonalDetailActivity. The cause is that the common outcome codes never got names, so each handler repeats the raw values. These handlers extend OAuthUIHandler, which probably already exposes WHAT_RESULT_OK, WHAT_LOAD_START, WHAT_LOAD_END and WHAT_RESULT_FAILE. I'll check that their values are really 0, 1, 2 and 3, or every case label silently changes meaning.

I'm only replacing the shared codes. Other codes such as 4, 5, 6, 7, 8, 9 and 11 stay numeric, because they are not among the four shared outcome codes. The comments change to talk about "the result", "load end" and "a failure" so they match the case labels. The odd spelling of WHAT_RESULT_FAILE is kept, since it is used as it exists. A test should send each named code to the handler and confirm the same effect as before: the list is set and the page goes to 2, mLoading is cleared, and the failure toast shows.